Secure screens are supposed to react when the contacts sync reports a password change, but nothing tells the sync which screen to notify. So the change can go unnoticed on whatever screen the user is looking at. The screen currently in front should receive these notifications.

SecurityActivity already implements PasswordChangesLintener, and every secure screen inherits from it. But the activity never hands itself to the contacts synchronizer that detects the change, so the callback has no target. ChatManager owns that synchronizer, and ChatManager.getInstance() is null until start has run and again after dispose. Any registration therefore has to check getIsChatManagerInitialized() first, or a screen opened before the chat starts would crash. I register in the same resume block that resets isOnResumeCalledBecauseOfReturingResult. That way, whichever SecurityActivity subclass comes to the front becomes the listener, and the last one resumed wins. Registering once at startup would leave the listener pointing at whichever screen happened to exist then.

ContactsSynchronizer needs to expose setPasswordChangesLintener; that still needs a look. If the chat starts after a screen has already resumed, that screen is not registered until its next resume. The synchronizer probably keeps a reference to the last activity after it closes, which also needs a look. A test should check that resuming with the chat started makes this activity the listener, and that resuming without it does nothing and does not crash.